In _ArkMAMAgent, the private constructor, getInstance, and finishCallBack name their parameters like fields: mContext and mEventId. That makes it hard to tell a parameter from the mContext field. The parameters should use plain names so each reference is obviously local or a field.

The constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works only because the parameter shadows the field, and the "m" prefix suggests a member where there isn't one. getInstance repeats the naming even though it is static and never touches the field directly. finishCallBack switches on a parameter named mEventId, which reads like an instance field too. I'll rename these to context and eventId and keep the "m" prefix for real fields such as mContext and mInstance.

This is a rename only. The singleton still keeps the first Context it receives, finishCallBack still handles event 1 and Base64-decodes a non-null message, and the public signatures keep the same types and order. Java callers don't depend on parameter names, so nothing else needs to change. The one risk is a missed reference inside these methods. Existing tests of getInstance and of finishCallBack's event 1 path should keep passing unchanged.